The description wizard loses or hides problems in several places. Text typed into the database or web binding fields, such as a user name or base URL containing "&" or "<", is written into the description unescaped, so the saved XML no longer parses back. A failed database test or a failed registration shows the user no message. A typed input element gets no values when its type is the first element, and a bad index to removeAttribute throws instead of reporting an error. These should all behave properly, and tests should cover each case.

The description is built by string concatenation. DbInputBindingPanel.getInputBinding puts each field's text between its tags as is, and the web description builder does the same for its binding panels. It also builds the service name and DESCRIPTION that way. A user of "a&b<c" therefore turns into broken markup. The reader decodes entities when it parses, so a value that arrives as "a&amp;b&lt;c" is shown as "a&b<c" in the field. It is then written back raw. I want the writers to escape text with DomUtil.escape, and to also replace quotes in the name attribute. That fits the trim-on-parse convention the comments describe. CDATA sections would be the other route, but they would change the shape of every saved file and would still break on "]]>". Escaping keeps the files looking as they do now.

The error paths are the second problem. In both test panels, connEtoC1 catches the throwable, passes it to handleException and stops there, so a failed query shows nothing. Registration ignores the boolean that repository.addXML returns, and its catch only prints a stack trace, so the success message can still appear. I want both to show the same kind of "Ok" option dialog the wizard already uses for errors. The registration message should be "Description with name … could not be registered.", and the test message should start with "The test failed".

The data classes have index bugs. InputData.getValues starts its search at 1, so a type that is element 0 is never found. removeAttribute reads attributeList.elementAt(elem) before its bounds check, so -1 throws instead of reaching the printed error. OutputData.removeType has the same ordering problem. Its constructor also never stores progFrame in mainProg, which probably matters when removing an occurs leaf from the output tree. I'll confirm that path, rmvEleButton_ActionPerformed, in the output panel.

Testing the dialogs is the awkward part, because showOptionDialog blocks. I'll trigger the action on a separate thread. A small answer helper then polls Window.getWindows for a showing JDialog, takes the JOptionPane inside it, sets its value on the EDT so the dialog closes, and returns the message. It gives up after 100 tries spaced 100 ms apart and returns null, so a missing dialog fails the test instead of hanging. The panels' getters are private, so a reflective invoke helper reaches getTestButton and getElementsTree. To make the database test fail on purpose, I'll create a directory named "tempFile" in the working directory. That probably blocks a temp file the test path writes, and I'll delete it afterwards. Registration fails on demand by setting CurrentDesc.xml to "<XIB>".

The tests should pin down the following. Escaped user and base values loaded through parseInput come back from written() as the plain text, so the round trip holds. Each failure produces exactly the message text above. Removing the first leaf under the last node of the AmazonSearch tree makes OutputData.indexOfType("results", "book") return -1 and leaves that node with no children. A typed element "queryMode" whose type "#modeValues" is element 0 yields "books" and "music". removeAttribute(-1, 0) leaves element 0's attributes untouched.

Along the way I'll also close the reader after loading a description. In the overwrite prompt, only "Save" should proceed, so closing the dialog no longer overwrites the file. I'll update the comments that describe the old unescaped and silent behaviour so they stay accurate.